Some local variable names in the ID card parsing code are misspelled, such as the birth postal codes array. The same kind of misspelling shows up in city parsing. I want these names spelled correctly so the code reads cleanly and can be searched without surprises. Behaviour must not change.

In the ID card parsing, the JSON array read with getJSONArray(PARAM_BIRTH_POSTAL_CODES) is stored in a local named aBirtPostalCodes. It is then used twice more: once for its length, and once when getString(i) fetches each postal code to pass to Department.getDepartmentFromPostalCode. The misspelling is only cosmetic, but it makes searching for "BirthPostalCodes" miss this spot. City parsing has the same problem with postaleCode. I am renaming each local everywhere it is used within its method. That keeps it a pure rename: the JSON keys, the parse order and the error handling stay exactly as they are.

I am leaving the comments and the surrounding indentation alone, since the indentation mixes tabs and spaces, and the point here is spelling, not reformatting. No new test is needed. The existing parsing tests, if there are any, should pass unchanged. A build is enough to confirm that no old name is still referenced.